On the Wi-Fi tab, the connected-state test only checks that the network speed entry is visible. Nothing checks that tapping the speed tile or the "rubbing net" tile actually opens the right screens. Coverage is wanted so that a broken or mis-wired tile navigation gets caught before release.

The existing connected-state test in WifiTabTest sets up a connected network, then asserts the "已连接" status, the SSID "Home", and that ll_net_speed is VISIBLE. It stops there. So a click handler that opens the wrong activity, or no activity, would pass unnoticed. I want to click ll_net_speed and ll_rubbing_net and assert which activity each one starts. To do that I read Robolectric's shadowOf(a).nextStartedActivity and compare the component class name against NetSpeedZLActivity and SafeSpeedZLActivity, which means importing both. I compare class names rather than whole intents, because extras aren't what I'm pinning down here.

nextStartedActivity is consumed on each read, so the two clicks are checked one after the other and the second assertion sees only the second launch. On the tab, these tiles should start their activities straight away, probably without any permission dialog or idling step. The tools screen test treats net speed differently and expects a PermissionTipDialog there, so I won't copy that pattern into this test.